The insert toolbar view subscribes to the event bus when it is built and never unsubscribes, so each discarded instance stays alive and keeps handling undo/redo events. The view should receive these events only while it is on screen, and should stop once removed.

Right now the InsertView constructor registers itself with EventBus so onBackForwardEvent can retint the undo and redo buttons. The comment admits it stays subscribed until unregistered elsewhere. Nothing in this class ever unregisters it, so the bus holds a reference to every instance, which probably leaks the view and its context and keeps running the handler on detached views. Tying the subscription to the window lifecycle fixes this. onDetachedFromWindow unregisters before calling super. onAttachedToWindow re-registers, guarded by isRegistered, because the constructor has already registered and EventBus rejects a second registration of the same subscriber.

I'm keeping the constructor registration so behavior before the first attach is unchanged. That does mean an instance that is constructed but never attached still stays registered. A test should attach, detach, and re-attach a view, then confirm it is registered only while attached and that re-attaching does not throw.